The factory classes in app.di2, including WheelViewFactory, are written against a home-grown provider interface and null-check helper instead of the standard javax.inject and Dagger runtime types. They should use the standard ones so they fit the rest of the dependency-injection setup and report null module results in the usual way.

Today WheelViewFactory implements providers.Provider<WheelScreenLauncher>, and its static provideWheelView calls ObveVelSectionsModule.provideWheelSection, then passes the result through checks.NullCheck.checkNotNull. The other factories in app.di2 (ContextFactory, ListFactory, ConfigFactory and the rest) follow the same pattern. So the fix is a sweep across the package, not a one-off. In each factory I swap the provider interface for javax.inject.Provider and the null check for dagger.internal.Preconditions.checkNotNullFromProvides. That check is probably the one meant for values returned from @Provides methods, and its failure message probably says so.

I leave the class shapes, the static method signatures and the module calls alone. The only behaviour I expect to move is what a null module result produces, and I still need to confirm that against Preconditions. Other files still importing providers or checks need checking too, to see whether those packages can go. A test should pin down that provideWheelView returns the module's launcher unchanged and throws on null.